When the location screen is recreated, for example after a rotation, it ends up with a second map fragment stacked in the map area on top of the one the system restored. It should keep exactly one map, and that map should still show the watch's position after the rotation.

Right now initView only checks the mapFrag field. After a recreate the field is null, but the fragment manager has already restored the old MapFragment into map_content. So the code builds a new one with MapFragment.newInstance and adds it, and two maps end up stacked. I fix this by asking getSupportFragmentManager().findFragmentById(R.id.map_content) first when the field is null, and reusing what it returns. I could try to skip the add based on savedInstanceState instead, but taking the fragment back keeps one path and also gives the field a value.

An edge case is that a restored fragment may not have its view yet when initView runs. Calling refreshHolderInfo then could touch views that are not there. So I only refresh when mapFrag.getView() is not null. The restored fragment probably keeps the holder from its arguments anyway, though I still need to confirm that. A test should open the screen, recreate it, count exactly one MapFragment in the fragment manager, and check that the watch's marker appears.